The message-send operation reads the user's message data through the old property names: `titleText`, `messageText`, `cusQrdList`, and `tagTitleAlt`/`tagUrlAlt` on each QR item. The `GgUserData` model now exposes these as `title`, `msg`, `cusQrds`, `tagTitle` and `tagUrl`. These are the fields callers actually fill in. Until the operation reads the same names, it is out of step with the model, and sending a message to the watch cannot work as intended. Sending should behave exactly as before, using the new field names. That covers the header, the QR items and the ack handling.

Today `MessageSendOperation` takes a `GgUserData` and drives a small exchange. In `protectedRun`, if `data.cusQrdList` is null or empty, it only waits for the ack. Otherwise it subscribes the ack wait first and then writes the item packets. `writeHeaderPackets` turns `titleText` and `messageText` into bytes when they are non-empty, under the caps the comments give (70 for the title, 175 for the hint). It puts the QR count, limited to 5, into `keyData[2]`. `writeItemPackets` walks up to five entries of `cusQrdList` and reads `tagTitleAlt` and `tagUrlAlt` from each one. The title is capped at 60 bytes and the URL at 366.

The problem is naming. The model's properties are now `title`, `msg`, `cusQrds`, `tagTitle` and `tagUrl`, so every read in this operation points at names the data class no longer carries as its primary fields. Callers populate the new names. The operation has to read those same names, or it either fails to build or sends empty data.

I considered keeping the old names alive as aliases on the model so this file could stay as it is. That would leave two names for each field and invite the two sets to drift apart. Renaming the five property names read here is smaller and keeps one vocabulary across the protocol code. The protocol logic itself must stay untouched: same emptiness checks, same limit of 5 in both the header count and the item loop, same byte caps.

One detail to watch is `cusQrd.tagTitle.toByteArray()` after `isNullOrEmpty()`. This relies on a smart cast, so `tagTitle` and `tagUrl` need to be stable, plain `val` properties with no custom getter; I still need to check that in the item class. The same does not apply to `data.title` and `data.msg`, which go through `takeIf`, which needs no smart cast. Null and empty strings must keep being treated alike. Other places that still read the old `GgUserData` or QR item names probably need the same rename, so I should search the project for `titleText`, `messageText`, `cusQrdList`, `tagTitleAlt` and `tagUrlAlt`.

A test should pin down several behaviours. With `cusQrds` null or empty, only the ack path runs. With seven QR items, `keyData[2]` announces 5 and exactly five item packets are written. An empty `title` or `msg` produces no title or message bytes. A `tagTitle` or `tagUrl` over its cap is truncated to 60 or 366 bytes respectively.